The meeting-actions tests reach the meeting window by clicking through the join, sign-in, home and host screens. They move to the next screen right after a settle, or after waiting for any started activity at all. The meeting window also fires permission requests, and the engine's answer can arrive late, so a step can pick up the wrong intent or find nothing yet. The second participant's working directory also sits outside the app's own storage.

The walk through these screens should be dependable. The tests should also cover the host muting and then unmuting every attendee from the audio dropdown.

Today each step of the walk looks different. `join` calls `AppDriver.settle()` and then `AppDriver.next(join)`. `hostFromApp` does the same after sign-in, goes straight to `AppDriver.next` after the host button, and only after the host screen's first button waits with `AppDriver.until` for any started activity. Settling only drains what is already queued. If the engine has not replied yet, no activity has been started and `next` has nothing to return. A plain "something was started" check is not enough either. The window also starts permission-request intents, and those carry no component. The sharing tests already skip them when they filter on `getComponent() != null`.

So I want one helper, `next(from)`, that waits with `AppDriver.until` until the peeked started activity is not null and names a component, and then hands off to `AppDriver.next(from)`. Every step in `join` and `hostFromApp` goes through it, and the settle calls before those steps go away. I still need to check how `AppDriver.next` picks its intent. My understanding is that the permission requests stay listed below the real screen, but that is worth confirming. It is also why I check the peeked intent rather than just the count.

This also simplifies `hostFromApp`. The screen opened from home no longer needs its own name and its own wait. I click its first button and let the existing loop call `next` until a `PWebcamContainerWnd` turns up. Each hop in that loop then waits properly too. The settle after the second participant joins stays, because nothing starts an activity at that point.

For the participant's `PhysicalGUI`, I create the temporary directory under the application's cache dir via `RuntimeEnvironment.getApplication().getCacheDir()`. That puts it inside the app's sandbox in the test environment rather than the system temp location. `MeetingWindowTest` still uses a plain temp directory for its host. I leave that alone here, but it probably deserves the same treatment later.

The new coverage goes into `hostActsOnAnAttendeeFromTheList`, before the attendee-list checks. The host taps `button_audio_dropdown` and picks item 7 through the existing `menu` helper, which I read as confirming the item is offered and choosing it. Then the guest's member record should show `AUDIO_STATUS_MUTED_BY_HOST`. Tapping the dropdown again and picking item 8 should bring the guest back to `AUDIO_STATUS_OK`. I assert on the guest's `audioStatus` as the engine reports it, not on anything in the UI. That pins down the effect that actually reaches the other participant.

Order matters for one edge case. The mute and unmute run before the per-attendee menu, so the guest's audio is back to normal when the list actions begin. The following assertion that `menu(3)` contains items 2, 5, 8, 10, 11 and 13 then sees the same state as before. If item 8 did not restore the guest, that later menu could change, so the OK assertion also guards the rest of the test.